The coupon detail screen in its fourth layout variant still treats its header as the older coupon header view, while the layout now uses the newer header view. As a result, the generated binding's couponHeader field and constructor refer to the wrong type. The binding should expose the header with the type the layout actually uses, so fragments can use its API and the cast on inflation matches.

The abstract binding for the fourth coupon detail layout declares couponHeader as CouponHeaderView. Its constructor takes a CouponHeaderView in the same slot. The Impl class casts bindings[9] to CouponHeaderView before passing it up. The layout's header element is moving to CouponHeaderView2. If the binding keeps the old type, the cast in the Impl probably fails at inflation, or at least callers cannot reach the newer view's members. The fix is to swap the import, the public field type and the constructor parameter type to CouponHeaderView2. The other header views stay as they are: CouponHeaderGoodsView, CouponHeaderWebDetail and CouponHeaderWebXuzhi. The parameter order stays unchanged, so the Impl's positional arguments still line up.

The Impl's cast on bindings[9] has to change in step, and so does the sibling MerchantFragmentCouponDetailBinding. That binding moves to CouponHeaderView2 for its header and to CouponHeaderWebDetailOld for its web detail. I keep this file limited to the header swap. Any fragment code that reads binding.couponHeader and calls methods that exist only on the old view still needs a look, since it may not compile against the new type. A test should inflate this layout and check that couponHeader is a CouponHeaderView2 instance without a ClassCastException.